The login, register, profile and password-change calls still hand back only the bare user record, even though the server's answer also carries the user's chat privilege. That privilege is dropped on the way, so the app cannot tell what a signed-in user may do in chat without asking again, and it cannot keep the privilege across a restart. These calls should deliver the whole answer, user and privilege together. The API service should also be reachable through the router at "/service/api", so that other modules can use it without depending on this class directly.

Right now ApiServiceImpl implements only ApiProvider. Each of login, register, userInfo, userInfoIm and getpassword returns an Observable of UserInfo and composes either ioMainTransformer or userTransformer typed for UserInfo. But userTransformer in RxTransformer is declared as an ObservableTransformer from UserWithPrivilege to UserWithPrivilege. Its doOnNext hands a UserWithPrivilege to the save step. So userInfo and userInfoIm no longer line up with the transformer they compose. The user-only return type is also exactly where the privilege gets lost. The new UserCache is built around a UserWithPrivilege holding both a user and a ChatPermission, and it persists that pair as JSON under the "Self_User" store. So the network layer has to produce that wrapper and not unwrap it early.

I could add privilege fields to UserInfo and leave the signatures alone, but then every user object would carry chat permissions, including other users fetched for lists. The wrapper matches how the answer is shaped and how the cache stores it. A separate request for the privilege would add a round trip after every login for data the server already sends. So I change the five return types and the transformer type arguments to UserWithPrivilege and leave the request parameters as they are.

For the router, I annotate the class with @Route(path = "/service/api") and have it implement ApiService as well as ApiProvider. Other modules can then look the service up by path. I still need to check that ApiService declares the same method signatures, now with UserWithPrivilege. If it extends the router's provider interface, it probably also requires an init(Context) method. Context is already imported here, but whether that method exists still needs a look.

Several other places have to follow. ApiProvider's signatures must change to match these overrides. The Retrofit interface behind mServiceApi must declare these five endpoints as returning UserWithPrivilege, or the calls won't compile. Every caller that reads fields off the result of login, register, userInfo or getpassword now has to go through the wrapper's user field. Those callers should store the pair through UserCache and not just the user, so the privilege is kept. ioMainTransformer does no saving, so for login and register, persisting the pair is the caller's job. I probably also need to check whether the password-change answer really includes a privilege, or whether its privilege comes back null.

Edge cases: the server may omit the privilege, leaving it null. UserCache treats that as "not sent", so callers must not assume it is there. A null bean reaching userTransformer's save step saves nothing, per its comment. Tests should parse a login answer with and without a privilege and check that the user and the privilege land in the right fields. They should check that userInfo goes through the save step with the wrapper. They should also check that a router lookup of "/service/api" returns this implementation.